The tournaments screen stays empty of career tournaments. Its rows get filled only when something hands tournament data to the adapter's observer, and nothing asks the career service for the list of tournaments the server has. The career service can already fetch a single tournament's data by name, but it has no way to ask for all of them. When the adapter is bound to the service, it should receive every career tournament the server lists, each with its cup. The fetching must happen off the caller's thread so the UI does not block.

Today UserCareerService's request handler answers a fixed set of calls. Each one goes through ask with a call number and an expected reply class, and FIELD_TYPES maps field numbers to message classes, with index 11 currently last. For one named tournament there is getCareerTournamentData, which returns a tournament's data with its cup. Nothing enumerates the tournaments, though. TournamentResponseData is still an empty message, so even if the server answered a list request, the reply would parse to nothing.

I'll add call 12 as CALL_TOURNAMENTS. It sends no argument, so I pass null as the payload the way ask allows, and it is answered with a TournamentResponseData. That means appending that class to FIELD_TYPES at index 12, and extending the class doc comment to describe call 12. The message gains a repeated field 1 of TournamentInfo, covering parsing on tag 10, writing and sizing. The interface gets requestCareerTournaments(listener), and TournamentsAdapter.setService calls it with its observer whenever a non-null service is bound. I make the handler method void and listener-driven rather than returning a list. The adapter already consumes tournaments one at a time through its observer, and the interface promises the work runs off the caller's thread. So I wrap the body in execute instead of blocking the way pickupLeagueAward does.

For each TournamentInfo I look up the full data by info.name through getCareerTournamentData, rather than building rows from the TournamentInfo directly. That keeps row contents consistent with what single-tournament lookups already produce, including the cup. Each listener call can throw RemoteException. I catch it per tournament and log it with the service name and the tournament name, so one failure doesn't drop the rest. If ask returns null, nothing is delivered. If the list is empty, the default empty list means the loop simply does nothing.

I still need to check what getCareerTournamentData returns for an unknown name, probably null, and whether the observer tolerates null. Tests should cover these points:
- a TournamentResponseData with several entries round-trips through writeTo and parsing;
- a null answer calls the listener zero times;
- a listener that throws on one tournament still receives the others;
- setService(null) makes no request.